The home message overview adapter still toggles views with the older two-argument visibility helper, where the view is passed in as the first argument. Elsewhere the project already calls the receiver-style helper on the view, as in the org-manager search toggling, and the fragment and view-model code around it is being moved onto the same conventions. The adapter should use that receiver-style call too, so the module builds against the shared helpers and reads like the rest of the code. What each section shows to the user must not change.

In each section's bind code, the adapter shows or hides views through a call that takes the view and a boolean. The help icon, questionImageView, is visible only when the item's remark is non-empty, and a clickNoRepeat handler opens a TipsDialog with the item's name and remark. In the two list sections, emptyLinearLayout shows when selectDataQueryBeanList is empty and messageOverviewRecyclerView shows when it is not. Because both checks go through CollectionUtils, which treats null as empty, exactly one of the two is visible. The third section has only the title and help icon.

The receiver-style visibleOrGone is already called on views elsewhere, for example on searchLinearLayoutCompat in the org-manager screen. WorkHomeFragment is moving its own calls over to it in the same pass. The two-argument form is probably being retired or is not meant to stay, so this file should stop depending on it. I could add a local wrapper that keeps the old signature, but that would preserve a second way of doing one thing. Calling the extension directly is shorter and matches the other files. Any import of the old top-level function probably needs a look once the calls are gone.

These are mechanical substitutions, but I want to be sure each boolean stays with its own view. That matters most in the multi-line calls, where the arguments used to be spread over several lines. For each call, the emptyLinearLayout takes isEmpty and the recycler view takes isNotEmpty, with nothing swapped. The remark check keeps its negation of TextUtils.isEmpty. All three section types get the same treatment. Nothing else in the bind logic changes: submitList and the adapter assignment stay where they are and keep their order. The sibling files probably need a build check too, since they also move onto the new helper calls.

A test should bind each view type with an empty or null remark and check that the help icon is gone, then bind with text and check that it is visible. For the two list sections, it should bind with a null list, an empty list and a non-empty list. In each case exactly one of the empty placeholder and the recycler view should be visible: the placeholder for null and empty, the list otherwise.